MainActivity and HybridWebView pass Activity request codes and SDK levels around as bare numbers (1000, 2404, 2000, 2002, 2003, 2004, 33, 29). The sender of a code and the handler that checks it can drift apart without anyone noticing, and nothing says what each number means. Each code should be defined once, and both sides should refer to it by name.

Today onActivityResult in MainActivity sends the barcode scanner result to the branch that checks for 1000 and the image import result to the branch that checks for 2404. HybridWebView requests permissions with 2000 for fine location, 2004 for background location, 2003 for camera and 2002 for external storage writes. SavePhotoLibraryTask also uses 2002, and its comment names that number. The version checks compare SDK_INT against 33 and 29. Every one of the request codes has to match on the sending side and the receiving side. I use the constants that already exist where they do: ImagePicker.REQUEST_CODE for the image picker's code. The scanner code and the permission codes get named constants: HybridWebView.REQUEST_CODE_SCANNER, plus MainActivity.REQUEST_CODE_ACCESS_FINE_LOCATION, REQUEST_CODE_BACKGROUND_LOCATION, REQUEST_CAMERA and REQUEST_CODE_WRITE_EXTERNAL_STORAGE. The version checks use Build.VERSION_CODES.TIRAMISU and Q.

The constants have to keep the old values. Otherwise a scanner launch that still sends 1000, or the permission result handler in MainActivity that may still compare against literals, stops matching. That handler still needs a look and should move to the same names. SavePhotoLibraryTask needs to import MainActivity, and its comment should stop quoting the number. The camera request now uses !! instead of casting with `as Activity`. A test should check that a scanner result and an image picker result each land in the right branch of onActivityResult.